The background printer watch misbehaves in two ways. When a saved printer reports an error or warning, a notification appears. But when the printer recovers and reports no issue at all, the notification stays up, because only a non-error, non-warning issue clears it. Also, stopping the watch when the app comes back to the foreground does not fully stop it: one more run is triggered. The watch should run only while the app is in the background, and a notification should go away as soon as the printer no longer has an error or warning.

In the stop path, `PrinterWatchNotifier` builds the PendingIntent with FLAG_CANCEL_CURRENT and calls `alarm.cancel(pending)`. It then immediately calls `alarm.set(AlarmManager.RTC_WAKEUP, ...)` with the current time and that same PendingIntent. So stopping schedules a one-shot alarm that fires right away and starts the service again. I don't know why that set is there. It defeats the stop, so I'm dropping it and keeping only the cancel plus the listener removal. That also leaves `Calendar` unused, so its import goes too.

In the issue handler, a null `printer.getIssue()` skips everything, as the comment "leaves the notification state unchanged" says. Only a non-null issue of another type cancels the notification. A printer whose jam is cleared probably reports no issue at all, so its notification and its entry in `_printersWithNotifications` linger. I'm folding the null check into the condition instead. Error or Warning notifies once per printer. Anything else, including null, cancels the notification and removes the printer from the set. Both the duplicate check and the removal still rely on `Printer.equals`. Removing a printer that was never added should be harmless.

`MainActivity` also has to drive the watch. Where it sets the foreground state to false, it broadcasts a start command to the schedule receiver. Where it sets it back to true, it broadcasts a stop command. A Robolectric test should pin down the full cycle. After pausing with a jammed saved printer, exactly one live alarm exists with a 30000 ms interval. Firing it posts one notification. Clearing the printer's issue removes that notification. Resuming leaves no live alarm.